In the audio module, when there are enough audio blocks to fill several two-per-row rows, the vertical spacing between rows disappears partway down, so later rows sit flush against each other. Every row except the last should get the same bottom spacing, matching the image modules.

The view holder inflates a new module_audio_row every second block (when i % 2 == 0) and decides whether to give it a bottom margin of module_image_padding. For an even block count, the last row index is blocks.size()/2 - 1; for an odd count, the extra half row makes the last index blocks.size()/2. The bounds are right for row indices, but they are compared against i, the block index, which grows twice as fast. With six blocks, rows begin at i = 0, 2, 4; only i = 0 passes i < 2, so the middle row loses its spacing. Two or three blocks happen to come out correct, which probably hid the bug.

The smallest fix is to compare the row index, i/2, against the same bounds in both the even and odd branches. I keep the bounds themselves rather than reworking the loop into a row counter. A test should check that, for several block counts (odd and even), every row except the last has the bottom margin and the last does not.